Click handlers in the binding classes wrap one-shot signals in event wrappers imported from several different packages: event, livedata, and app.common.livedata.event. Observers should see a single consistent wrapper type. The fiat transaction-record filter dialog still uses the old event.Event and needs to move to the shared one.

Right now, when the view model is set, the binding for the fiat transaction-record filter dialog posts new Event<>(q_2.a) into the MutableLiveData inside viewModel.submitEvent, with Event imported from event. The other binding classes switching to app.common.livedata.Event2 imported it from livedata, event, or app.common.livedata.event. I want every click-driven one-shot signal to use the same wrapper, because an observer casting or unwrapping the value would probably break if the types don't match. This file needs three edits: swap the import, the constructor at case 11, and the comment above case 11. The comment there says a new instance is created on each click, so it should name Event2. I'm keeping the raw MutableLiveData cast and the null check on the view model exactly as they are.

Other bindings and every observer of submitEvent also have to change, and I still need to check them. Any code that reads the value as the old Event type would otherwise fail at runtime with a cast error. A test should tap the end-time clear view and assert that submitEvent receives an Event2 wrapping q_2.a, that the event is consumed only once, and that nothing is posted when no view model is set.